Two test classes each keep their own private helper that posts to the hotel order list endpoint and counts how many orders of a given number it returns. One filters by a refund field, the other by evaluation status. This duplicates the same logic. The goal is for both classes to share one helper from the common test base, so that future tests can check the list with any filter field.

The shared test base already has helpers such as the hotel order lookup by code and stock. HotelOrderAdminTest has a private `refunding(field, orderNo)` that hardcodes the value 6. EvaluationTest has a private `hotelOrdersFound(orderNo, evaluationStatus)` that hardcodes the field. Both post to `/hotelOrder/page` with page 1, page size 10 and the order number, then read `data.total`. Each one is generic in a different dimension. A single protected `hotelOrdersFound(orderNo, field, value)` in the base covers both without a fixed field or a fixed value.

I order the parameters order number first, then field, then value. That keeps EvaluationTest's call shape and lets call sites read naturally. Both private helpers have to go. Their calls move to the new signature, with "labelType"/"orderStatus" and 6 for the refunding checks and "evaluationStatus" with 1 or 2 for the evaluation checks. The assertions themselves stay the same, so the existing tests should still pass unchanged.